Database result codes are compared as bare numbers such as 10000 in many places, including the login-failure lockout check in PasswordLoginModule. The goal is for these checks to refer to the shared success/fail/no-data codes by name, so the meaning is clear and the code stays consistent if the values change.

In PasswordLoginModule, after a failed login, the code records the failure with DbSm.setLoginFailLog and reads the count back with DbSm.getSmTLoginFailLog. It reads FAIL_CNT from FRV_hash only when sql.result equals the literal 10000. Across the project, 10000 means success, 10001 means fail and 10002 means no data. These numbers are repeated by hand, and comments even have to explain what 10000 means. DbCommon is the shared place for database codes, so I'll use DbCommon.DB_SUCC here and import com.samsung.nms.db.common.DbCommon. I'm not adding a local constant, which would only create another copy of the same number.

Behaviour must not change, so DB_SUCC has to equal 10000. That is worth confirming in DbCommon before I touch any callers. The same swap applies to the other handlers, actions and DB helpers that compare against or assign 10000, 10001 or 10002. Some of them also need the import. A test should pin down that the lockout path still reads FAIL_CNT when the query succeeds and skips it on any other result.